BatteryStateRepository builds its latest-battery-state query with a local query wrapper from app.invalidation, while its DAO is moving to Room's own RoomSQLiteQuery. The repository should use Room's query type directly, so it matches the DAO and the shared database, and doesn't depend on a parallel wrapper.

Right now the repository casts the DAO to DrareVexStateChangeEventDaoImpl. It then creates a one-argument query with RoomSqlQuery.create for the newest module_battery_state of a bike (ORDER BY datetime(timestamp) DESC LIMIT 1) and binds the bike id at index 1. The DAO impl is being switched to androidx.room.RoomSQLiteQuery and RoomDatabase. ErrorListRepository, ErrorListDaoImpl and LockStateChangeEventDaoImpl are moving from app.invalidation to androidx.room in the same way. If this repository keeps the old wrapper, it ends up out of step with the DAO it casts to.

The smallest fix is to change the import and the declared type to RoomSQLiteQuery and keep the SQL and binding exactly as they are. I keep the create(1, …) factory call. I still need to confirm that Room's type really exposes create, because the DAO uses acquire and other files call d. A test should check that the query still returns the newest state for a bike and is empty when the bike has no events.